Several shared static fields in AppState have names that say nothing about what they hold. `statusText` holds the UI locale code. `sounds` is the background music playlist. `flag` marks that an updater has been downloaded. `currentFileName` is the folder last used for picking music. `enabled` is the "Repeated" playlist option. Anyone reading the editor's settings save and load, or the music dialog, has to trace every use to learn what these fields mean, and the editor's tests read the same way. Give them names that describe their contents. Behaviour, settings keys and saved config files must not change.

Today the editor frame reads and writes AppState fields whose names hide their purpose. In `initialize()` it loads the "locale" property into `AppState.statusText`, falls back to "cs", and builds the default `Locale` from it. It fills `AppState.sounds` with `File`s from the "bFName" keys and puts the "currentPathMP3" property into `AppState.currentFileName`, defaulting to "". `saveSettings()` writes those values back out. `showMusicDialog()` passes `sounds` to `SelectListMusicDialog`. On exit, `AppState.flag` decides whether `update.exe` is launched. None of these names match the data: a status-text field that holds a locale, a "file name" that is a directory, and a bare `flag` that means "updater downloaded".

There is no functional bug here. The need is readability and keeping future edits safe. I will rename `statusText` to `locale`, `sounds` to `musicFiles`, `flag` to `updateDownloaded`, `currentFileName` to `musicDirectory`, and `enabled` to `musicRepeated`. `text` is probably an update URL, so it becomes `updateUrl`, although this class does not use it. `sounds` also sits confusingly next to `soundFiles`, so calling it `musicFiles` makes the split clear. I also want `setTranslator` to take a parameter named `translator` and assign it through `AppState.translator`, so it no longer takes one called `conf`.

I considered wrapping the fields in getters and setters, or moving the settings handling into its own class. Both would touch far more code and change call patterns in the tests. A pure rename keeps every access site the same shape, so it is easy to review. The settings keys stay exactly as they are: "locale", "bFName", "currentPathMP3", "currentPath" and "ssFName". Changing those would orphan users' existing config files. The same goes for the "cs" fallback, the empty-string defaults and the `System.out.println` of the list, which just follows the new name.

Every user of the old names has to move together, or the build breaks. In this frame that means `showMusicDialog`, `saveSettings`, `initialize` and the exit path. Elsewhere it covers the locale setup in `GenerateDVD`, `OpenMusicListTask` along with its doc comment, and `SelectListMusicDialog`. That dialog uses the directory field in `insertButtonActionPerformed` and the repeat field in both checkbox handlers, and its comments mention the old names, so those comments need updating as well. Anything else that still uses the old names needs a look across the project before I finish. There is one subtle point in the dialog: `musicDirectory` must not be null before `.equals` is called on it. `initialize()` still guarantees that by defaulting it to "".

The existing editor tests should pin this down once their references are renamed. The teardown clears `musicFiles` and resets `musicRepeated` to true. The exit test sets `updateDownloaded`, saves settings, restarts, and expects one music file to be restored. The suit-session test checks that `musicRepeated` becomes false. If those pass unchanged apart from the names, the round trip through the unchanged settings keys is intact.